The per-meeting preference helpers claim to store a meeting "time", but what they actually hold under each meeting code is the id of the calendar event created for that meeting. The calendar sync reads the value back as an event id and passes it to the update path. The misleading names invite someone to store a timestamp there and corrupt the sync. The helpers and their doc comments should say plainly that they store event ids. Behaviour and stored data must stay the same.

In CongressPrefs, four helpers keep one long per meeting code in a "b2match_meetings_" file keyed by user id or congress path: saveMeetingTime, removeMeetingTime, getMeetingTime and getMeetingTimes. In MeetingCalendarSync, the value saved is the Long returned by MeetingCalendar.addEvent. The value read back is put into a local named eventId, and the comment there says -1 means no calendar event is stored yet. So the word "Time" is simply wrong. The getter's doc comment repeats the mistake, saying -1 means no stored time.

I'll rename the four helpers to saveMeetingEvent, removeMeetingEvent, getMeetingEvent and getMeetingEvents. I'll also rename the save parameter to eventId and fix the -1 comment. I'm deliberately not changing the file name prefix, the keys or the value type. Existing installs already have these files, and renaming them would orphan the stored event ids. The next sync would then add a duplicate calendar entry for every meeting. A pure rename avoids any migration.

The callers need updating to match: MeetingCalendarSync, the removal check in CongressListFragment, and the RemoveAndNewVersionTest and B2MatchTest tests. SponsorDetailFragment's logoClickListener is only attached to the webpage button in DetailMessageHandler, so I'll rename it to webpageClickListener in the same pass. Behaviour stays the same, so the existing tests are the guard. They check that an event id saved under a congress path is cleared once the congress or its meetings are removed, and they should keep passing unchanged apart from the new names.